The storage providers (database storage, camera settings and user preferences) live in a module type named CameraModule. Another, different CameraModule also exists, so the builder has to fully qualify one of them. This is confusing. The storage module should have a distinct name so each module is clearly identified.

SettingsStorageFactory keeps a reference to a CameraModule from the camera package and accepts one in both its constructor and its static create method. It builds a UserPreferencesRepository from that module and a Provider<Storage>. In the component builder, the field is called storageModule, yet its type has to be written out in full as com.quarerio.dslr4k.pro.camera.CameraModule, because a separate CameraModule is also used in the same builder. I'm renaming the storage one to StorageModule. The other option, keeping the name and relying on qualified references, would leave the same ambiguity everywhere this type is used.

Because the module class is renamed, every factory that takes it as a parameter has to follow. That means this factory plus CameraStorageFactory and DbStorageFactory, where the field, constructor and create signatures all change. The builder then imports StorageModule and creates it by the short name. The other CameraModule should stay untouched. Nothing changes in behaviour. A compile of the component, plus a check that the settings repository still resolves through the builder's default module, should be enough.